Tapping an audio hot spot whose file has not been downloaded yet does not play properly. The book's resource folder may exist because other resources were downloaded, but the audio file itself is missing. In that case the reader ends up with an empty file sitting where the real audio should be. That empty file then looks like a local copy and hides the fact that the resource still needs fetching. Instead, the player should get no local path and only the resource's online URL, and nothing should be written into the resource folder.

The copy helper in AppUtils opens a FileInputStream on the source and a FileOutputStream on the destination. Before that, when the destination does not exist, it calls createNewFile on the source, oldfile, instead of the destination, newFile. When the source is present, this is harmless. When the source is missing, as with an audio resource that has not been downloaded, the call quietly creates an empty file at the source path. The copy then reads zero bytes from it. After one tap, an empty r3.mp3 sits in the book's resource folder.

The audio path probably checks whether the local file exists when it decides what to hand to the player. Once the empty file is there, that check passes. The listener's onVoice then gets a local path to a zero-byte file, when it should get an empty local path plus the online URL. I still need to confirm the exact call chain from the Screen annotation tap down to the copy helper. Either way, the stray file creation is the cause. The fix is to create newFile, the file the output stream is about to write. The copy should never touch the source's existence.

I could instead add an existence check on the audio side before calling the copy. But the helper is wrong for every caller, not only audio. A copy routine should never create its own input, so I would rather correct it where the mistake is. One edge case I want covered is the resource folder already existing, because other resources of the book were downloaded. That is when the path resolution gets as far as the copy, so the test creates the parent directory but not the file.

In the test class, the existing PDF hot spot test builds a Screen annotation on page 0 with JSON content. It converts the PDF rect to a display rect, dispatches ACTION_DOWN and ACTION_UP at its centre, and idles the main looper. Then it checks the started PdfResActivity. The new audio test needs the same tap sequence with different content. So I move the annotation creation and tap into a private static helper that takes the view and the content string. Each test keeps its own assertions after the tap. The PDF test keeps asserting the started activity class, the resId "r1", page 5, and that the passed path exists.

For the audio test, I capture what reaches the player. I install an AnnotContentListener through setOnAnnotListener, using a dynamic proxy so I don't have to stub every callback. It records the first two arguments of onVoice into a small array and returns null for everything else. The content describes r3, restype 2, filepath r3.mp3, and PageNum 5.

The assertions pin down three things. The local path passed to onVoice is exactly the empty string. The second argument contains "resId=r3", so the player is pointed at the online resource. And r3.mp3 still does not exist in the resource folder after the tap, which guards directly against the empty-file regression. I avoid asserting the full URL, because its host and other parameters are not what this change is about.